The three cargo list adapters (finished cargo, pending freight offers, and cargo whose owner accepted the company's offer) each carry their own copy of the same list handling: holding the rows, clearing them, appending a page, creating the row holder and counting rows. They differ only in the row type and in how a row is bound. Any fix to paging or refresh behaviour has to be made three times, and the copies can drift apart. The shared behaviour should live in one place. Each adapter's public calls and row binding should stay as they are.

CargoAdapter3 extends RecyclerView.Adapter<CargoRowHolder> directly. It keeps a private ArrayList of GetCargoInquiryForCompany that refresh replaces with an empty list. clear and addItems change that list and call notifyDataSetChanged. onCreateViewHolder builds a CargoRowHolder from the parent, and getItemCount returns the list size. CargoAdapter and CargoListAdapter have the same code line for line, except for the element type and the name of the reset method: initialize in those two, refresh here. The only real differences are the listener interfaces and onBindViewHolder.

I plan to add a generic abstract base, CargoRowsAdapter<T>, package-private and in this same package. It holds a protected items list, a protected final startEmpty, the two notifying methods, onCreateViewHolder and getItemCount. I am not unifying the reset name. Callers probably use refresh on this adapter and initialize on the other two, so each subclass keeps its own method and delegates to startEmpty. That leaves the call sites alone. The items field becomes protected so onBindViewHolder can still read from it. The list is still null until refresh runs, and the class comment already says refresh must come first, so I am not adding any null guard.

All three adapters have to move to the base at the same time, and their now-unused imports have to go. A test should check that after refresh, addItems with a page makes getItemCount equal to the page size, and that clear brings it back to zero. It should also check that rows still bind the freight, price and button actions through the listener as before.